Opening the brick wall screen (and likewise the home screen and the account button) goes through account helpers in the string utilities whose names do not describe what should happen. What is wanted is plain: when these screens open, register the device for the account's event notifications, but only once, only if the event sends notifications, and only if no token is kept for it. The tile wall setup calls should also match the other activities.

At the end of screen setup, BrickWallActivity calls StringUtils.applyAccountSettings with the account details, getConfigInfo2(), dataHelper and the activity. HomeActivity does the same through StringUtils.loadAds, and AccountClickListener through StringUtils.openAccount. These are three differently named helpers on a string utility class for what should be one thing: starting notification registration for the event. I'll give FcmRegistrationService a static registerForEvent(account, config, context) and call it from all three places. That keeps the guard next to the service that owns the stored token key, "gcmRegistrationId" plus the app event ID, and it drops the dataHelper argument, which registration does not need. The guard returns early when the account or config is null, when config.hasNotifications() is false, or when a token is already stored. Otherwise it starts the service. Whether the old StringUtils helpers still have other callers needs a look before anyone removes them.

In the same activity, the TileWallController calls attach and loadRows become setGridBackground and populateLayout, with the same arguments. GrabBagActivity and ContainerTileWallActivity move to those names too. I still need to confirm that the controller exposes them with matching signatures. A test should check that the service starts only when all the guard conditions pass, and that it is skipped when a token is already stored.